The coroutine-context helpers in UiHelpers, getElement and minusKey, take their key as the opaque type h_2. Their signatures should use the standard Kotlin coroutine context key type instead, so callers can pass real CoroutineContext keys and the contract is readable.

Right now getElement returns the element only when its getKey() equals the given key, checked with S3.h_2.a, and otherwise returns null. minusKey returns j_2.b when the key matches and leaves the element as it is when it does not. Both take the key as h_2 from the J3 package, which is unclear about what it represents. From how the helpers behave, it is probably the coroutine context key. I want to change the parameter type to CoroutineContext.Key, swap the import, and keep the bodies as they are. The null check on key and the equality comparison do not depend on the concrete type.

I still need to check whether other code imports J3.h_2 or implements it. The callers of these helpers and g.getKey() probably need to agree on the same key type, so those spots need a look. Whatever other code changes alongside this will have to line up there. A test should confirm that getElement returns the element for a matching key and null for any other key, and that minusKey yields j_2.b only when the key matches.